The image-loading engine's loadImage method has parameters named o, view and view1, so it is hard to tell which argument is the image URL, which is the target ImageView, and which is the loading indicator to hide. Give them descriptive names, and update the comments, so the method reads clearly. Behavior must stay exactly the same.

In BrowserGlideEngine, loadImage passes its String to Glide.with(context).load and hands the ImageView to into. It attaches a RequestListener whose onException and onResourceReady both set the third argument, a plain View, to GONE and return false. So that View is plainly a progress indicator that hides however the load ends, and the String is the image URL. The names o, view and view1 hide this, and the comments repeat "view1", so even the explanation is opaque. I'll rename them to url, imageView and progressView and update both comments to match.

This is a pure rename. The signature's types and order don't change, so ImageEngine and every caller stay compatible. Parameter names are not part of the Java contract, so no other file needs edits. The listener still returns false in both callbacks, so Glide still handles the target as before. The renamed parameters remain final, though the anonymous listener captures only progressView. No new test is needed. Any existing check that the progress view hides on success and on failure should still pass.